The ARGB interpolation in ArgbEvaluator's return expression is cluttered with (int) casts that do nothing: each shifted channel value is already an int. The aim is to make this expression easier to read and free of redundant-cast warnings, with every interpolated color exactly the same as before.

The evaluator splits the start and end colors into alpha, red, green and blue ints. For each channel it adds the start value to the truncated product of fraction and the channel difference, shifts the sum into place and ORs the four channels together. In every channel the fraction product already carries its own (int) cast, so the sum is an int and so is the shifted result. The outer (int) wrapped around each shifted term is a no-op that only adds noise and lint warnings. I keep the inner casts, because those are what turn the float product into an int. I also keep the parentheses around each shift, since << binds tighter than | and nothing changes there.

This is the same cleanup as the redundant (String) casts around getSelectedItemData in the popup classes. Results must stay bit-identical. A test should cover the example in the comment (fraction 0.5 from 0 to 255 gives 127), fractions 0 and 1, and an alpha channel of 0xff so the sign bit after the 24-bit shift is checked.